The legacy login screens are moving to the shared NaverAccount, but it lacks helpers they still rely on: cleaning up a typed id, telling a group id apart before adding a simple-login id, and deciding which ids use the shared authenticator. Without them, those screens cannot switch over.

NaverAccount currently offers getRidOfNaverEmail and isGroupId. isGroupId strips the naver mail domain and then looks for a remaining '@', so "user@group" counts as a group id and a naver mail address does not. Other screens are already swapping the old data-package NaverAccount for the shared one, replacing toSelectedId and getDisplayId with getRidOfNaverEmail. The remaining legacy checks are better built on isGroupId than copied into each screen, so the screens keep a single definition of a group id.

I am adding three static helpers. normalizeId trims the id and then drops the mail domain. The non-null assertion assumes getRidOfNaverEmail returns non-null for non-null input, which I still need to confirm. A blank id probably normalizes to an empty string. isNoGroupId returns true exactly for group ids. Its name reads oddly, so I will document what it means. isAuthEnabledId is the negation of isGroupId, which means a null id counts as enabled. Tests should cover group ids, mail addresses, padded input and null.